Several names across the question, chat, feedback and API code are misspelled or say nothing about what they hold. Examples are a local called coures, a builder called deivceBuilder, a bare static flag, and getMessage2. They make the code harder to read and search. They should read clearly, with behaviour left exactly as it is.

In AskQuestionActivity the callback takes data.getCourse(), drops the first entry ("去除第一项") and passes the rest to CourseSelector with the course layout. The local holding that list is spelled coures. I'm renaming it to courses. The list is still mutated in place with remove(0), and the same object still goes to the constructor, so nothing changes at runtime. I'm not copying the list or moving the removal, because that would go beyond a rename.

The sibling renames follow the same rule. AppFlags.flag becomes questionSubmitted. The submit callback sets it, and QuestionFragment.onResume reads it and clears it. Every reference has to move together or the build breaks. The static stays unpersisted. getMessage2 becomes getMessage at each call site. The Retrofit parameter mine becomes userId, but the @Field("userId") key stays, so the request doesn't change. No new test is needed. The code has to compile, and the existing question-submit refresh and chat timestamp behaviour should still pass.